The second Q&A step submits answers numbered by position, with ids 1 to 7 in the order the list is built. Right now the recharge-type answer goes out last, as id 7, after frequent calls, frequent SMS and the balance-transfer number. The server expects it as id 4, right after recharge amounts. Because of that, correct answers can be marked wrong and the user gets stuck on the server's error message. The answers need to go out in the order the server expects.

In submitAnswers I build a list of answer lists and number them with mapIndexed, so each Answer's id is simply its position plus one. Today the order is recent calls, recent SMS, recharge amounts, frequent calls, frequent SMS, the balance-transfer number, and finally the recharge type from secondRadioGroup. That last entry holds the checked RadioButton's text, or an empty list when secondRadio (the N/A choice) is selected or nothing is checked. Since ids come only from position, a misplaced entry gets the wrong id, and every entry after it shifts too. Recharge type has to be fourth, so it must move up to just after recharge amounts. That makes frequent calls id 5, frequent SMS id 6 and balance transfer id 7.

The smallest fix is to move that one expression up in the list. I could give ids explicitly instead, but positional numbering is already how every question gets its id, and the doc comment above the function already describes the order as the contract. So I am keeping the positional approach and rewriting the comment to match the new order. The N/A handling for each entry stays as it is. I should probably check whether the form's on-screen order or any other file sending the same model assumes the old ids. A test should check that the recharge-type text comes out with id 4 and the balance-transfer number with id 7. It should also check that choosing N/A for recharge type still sends an empty list with id 4.